In the house list's "more" filter, picking an option in a row is lost whenever that row is bound again, for example after scrolling away and back. The row snaps back to its first option and the search sends that instead of the user's pick. Picks should survive rebinding, while Reset still clears them.

Right now every bind in MultiRecycleViewAdapter calls selectTagPosition(0) and writes the first option's id into paramsMap under the row's field. So anything the select-change listener stored is overwritten the moment RecyclerView rebinds the row. Confirm then sends the first option, not the pick. The bind is the culprit, not the listener. I could move the default-writing out of the bind into build or setData, but the bind is where the row's view gets its selection. It is simplest to make the bind read the stored id for the field, find the option with that id, and select and rewrite it, falling back to index 0 when nothing is stored or the id is no longer in the list. An empty value list still throws, as before.

Since the stored value now wins, MultiGridView's reset has to clear paramsMap before setData, or Reset would keep the picks. The test should open a list with a two-option searchHide row, pick the second option, force a rebind with notifyItemChanged, confirm, and check that the request's floor field is "5".